The login code has needless verbosity, such as lambdas that qualify a call with the enclosing class (LoginProcess.this) when a plain call would do. Across the SDK, this kind of boilerplate should go, with behaviour unchanged, so the code reads more cleanly.

In LoginProcess, two success paths hand the root activity's runOnUiThread a lambda that calls LoginProcess.this.showFloatWindow(). One is the branch that saves the account with localDataSource.saveAccount. The other is the else branch that reports the existing account. Inside a Java lambda, "this" already means the enclosing instance, so the qualifier adds nothing. It probably survives from when anonymous Runnable classes were used, where it was needed. I will shorten both to a plain showFloatWindow() call. I could use a method reference instead, but a plain call keeps the same style as the rest of the lambdas.

The same cleanup belongs in other places. These include redundant casts on findViewById, Integer.valueOf boxing where a 0 is enough, a pointless local alias of curAccount, and the "final callback = cb" copies in RemoteDataSource. Behaviour stays the same: the toast, the float window on the UI thread, and onLoginSuccess with the account's id, channel type and token. The existing login flow tests should pass unchanged.